The custom theme screen and several sibling fragments call their helpers through short, unclear names: `d_2` for empty checks, the app context and colour tests, and `c` for JSON. They also take `DataBindingConfig` from the loose `text` and `binding` packages and read its `bindingParams` field directly. I want these screens to use the descriptive, standard utility helpers and the same `DataBindingConfig` that lives next to `BaseFragment`. Saving and loading the custom theme, the light/dark handling and the binding setup must behave exactly as they do today. The goal is code that can be read and maintained.

Today the fragment uses `d_2.d()` to get the application for string lookups. It uses `d_2.l(...)` as the "is this blank" test on the primary colour argument, the stored "CUSTOM_THEME" JSON and the theme name. `d_2.n(int)` decides whether the parsed primary colour counts as light, and `d_2.j(int)` turns a resource colour into the string stored as the reverse colour. `c.a(json, ThemeEntity.class)` parses the saved theme and `c.d(entity)` serializes it back into MMKV. None of these names says what it does, so the save path is hard to follow or check. The binding setup imports a `DataBindingConfig` from the `text` package and reaches into its public `bindingParams`. Other fragments take it from `binding`, so the config type is not consistent even between sibling screens.

I read each call for what it does at its call site and map it to the matching named helper. `ObjectUtils.isEmpty` replaces the blank checks, `Utils.getApp()` replaces the app lookup, and `ColorUtils.isLightColor` and `ColorUtils.int2ArgbString` replace the colour test and formatting. `GsonUtils.fromJson` and `GsonUtils.toJson` replace the JSON pair. For binding, I import `com.kunminx.architecture.ui.page.DataBindingConfig` and go through `getBindingParams()` instead of the field. I still need to confirm that its constructor takes the layout, variable id 17 and the view model the same way. I am not keeping thin wrappers under the old names, because that would leave the unclear names in every fragment. I prefer imports over the fully qualified calls one sibling fragment uses, because they read more cleanly here.

The parts that need care are where stored data and behaviour depend on exact output. The reverse colour string is persisted, and the code later takes `substring(3)` of a colour string. So I need to check that `int2ArgbString` produces the format the rest of the save and skin code expects. JSON written before this change must still parse with `GsonUtils.fromJson`. Field names must round-trip, and the existing null check after parsing stays so that an unusable stored value leaves the view model untouched. The emptiness semantics of `isEmpty` on strings need a quick look so that null and "" still take the same branches as before.

The control flow stays as it is. A primary colour passed in the arguments still takes precedence over the saved theme. `Color.parseColor` still runs before the try block, so a bad colour still stops the save before anything is written. The binding slots 14 and 3 are still filled only when empty.

The same rewrite has to happen in the other fragments that use `d_2` or the stray `DataBindingConfig`, such as the pay success, currency management and asset account screens. After that, I should check whether anything still depends on the `text` or `binding` config classes before deciding what to do with them.

A test should save a custom theme with a light primary colour and with a dark one. It should assert that `colorPrimaryReverse` comes from `colorTextPrimary` or `colorPrimaryReverse` respectively, and that the string format is unchanged. It should store JSON, reopen the screen without arguments and confirm the view model is populated, and confirm that empty or unparseable stored JSON leaves it unchanged. It should also check that binding slots 14 and 3 hold the shared view model and the click proxy.